Tapping like or love on an entry in the main list does not reliably count for that entry. The shared reaction handler needs to know which entry a tapped row belongs to, and the list rows never tell it, so a tap can fail or be saved under the wrong entry. The adapter also still uses the old ad banner class, the old ad database package and the old preferences class, which the rest of the app has moved away from. The list should build against the current ad library and settings, and each reaction should be saved to the entry that was tapped.

The entry adapter's constructor takes a Preferences object and reads every breaking ad (breaking = 1) from table_gpad once. When AppConfig.socialEnabled is on, binding a row puts click listeners on likeLayout and loveLayout. The ad slots create a GpAdView and call loadAd for interval rows and for the list end. For the top row, the adapter calls showAd with the next breaking ad, or calls loadAd when there are none. The adapter imports AdDatabase from com.zenmevo.retrofit.db.

The reaction counting lives in AppActions.react, which takes the tapped view and casts view.getTag() to Integer to get the entry id. It then reads the saved pair from database.getReactions and increments love or like. Nothing in this bind puts an id on likeLayout or loveLayout. A tap can therefore hit a null tag and fail on unboxing, or pick up whatever tag the view already had. This is the reaction bug. The fix is to tag both layouts with entryItem.id on every bind. Rows are recycled, so setting the tag once when the holder is created would leave an old entry's id on a reused row. I put the tags inside the socialEnabled block, just before the listeners, because that is the only path where react can run.

I could instead capture entryItem.id in each listener and skip the tag. But react is a shared action that reads the id from the view, and other screens probably call it the same way. Keeping that contract means react stays as it is and the adapter supplies the id. An id looked up from the adapter position would also be weaker than a tag set on each bind. The cast in react needs entryItem.id to box to an Integer. I still need to check its declared type, because a long or String id would fail that cast. There is also a known gap I am not addressing here: when social is off, recycled rows keep any earlier listener.

The rest of the work is the rename. GpAdView becomes NativeAdBanner and loadAd becomes showNextAd, while showAd keeps its name for the top-ad path. AdDatabase now comes from com.zenmevo.retrofit.database. Preferences becomes AppSettings in both the field and the constructor parameter. The page adapter already uses AppSettings, and the main activity builds this adapter with AppSettings.getInstance(this), so the parameter type has to match that. The comment about an empty breaking list should now name showNextAd as the fallback. The ad logic itself stays the same: row 0 gets only the top ad, and later rows check the interval and then the list end. GpAdAdapter and PageAdapter need the same banner and package updates.

There are edge cases to keep in mind. If table_gpad has no breaking rows, gpAds stays empty and the top slot goes through showNextAd. The time column is still parsed from a string when the adapter is built, and a bad value there would still throw. Breaking ads added later are still not seen until a new adapter is made. Tagging does not change any of this.

A test should bind two rows with different ids, tap like on one and love on the other, and check that each count is saved under its own entry id. It should then rebind a recycled holder to a third entry and confirm a tap updates that entry, not the one the holder showed before. For the ads, a test should check that an empty breaking list sends the top slot to showNextAd, and that a row where the interval remainder is 0 with showIntervalAds on shows the bottom container.